Right now the scaffold's screen-content call into BoxWithConstraints, and the similar content lambda handed to CompositionLocalProvider, give the result of rememberComposableLambda straight to parameters that expect a specific function type. The build is expected to type-check cleanly, with each content lambda matching the function arity its caller declares.

In AppScaffoldLambda the box is built with BoxWithConstraintsKt.BoxWithConstraints. Its modifier is the background modifier padded by the safe-drawing insets. Its content comes from rememberComposableLambda wrapping a ScreenContentLambda. That call probably returns a general composable-lambda type, not kotlin.jvm.functions.Function3, which is the box's content parameter. So the Java compiler likely rejects the argument, or at best cannot pick the right overload.

The fix I want is an explicit cast to Function3 at the call site. I don't want to rework ScreenContentLambda itself, since it already implements Function3, and the wrapper around it is what carries the wrong static type. In ScreenContentLambda I apply the same kind of cast to Function2 where AppContent goes into ComposeHelper.CompositionLocalProvider, because that parameter takes two arguments. Other callers of rememberComposableLambda still need a look for the same mismatch. The proof is that the project compiles and the screen content still renders inside the inset-padded box.